In the SDK's liveness screens, Android API calls pass bare integer literals where framework constants are meant: text-size units, intent and window flags, accessibility event types. Readers need explanatory comments to decode them. The calls should name their meaning directly, with no change in behaviour.

In TextHeightMeasurer.run, the tip text size is set with setTextSize(2, 15f). There is a comment explaining that 2 means TypedValue.COMPLEX_UNIT_SP. After that, topTipsView is measured with measure(0, 0), and its measured height is stored in the activity's flashTipsTop. The literal works correctly, but the meaning lives only in the comment, so anyone reading the call has to trust it. I'll use TypedValue.COMPLEX_UNIT_SP, which has the same value, so the text is still 15sp and the measured height does not change. Once the constant is used, the comment is redundant and can go.

The same pattern of bare literals runs through the other liveness classes. GrantActivity, FlashLivenessActivity and DistanceFlashFaceLivenessDetectActivity pass 0 for pixel units, plus raw values for FLAG_ACTIVITY_NEW_TASK, FLAG_SECURE and TYPE_VIEW_FOCUSED. I'll update them together and add the needed imports. Behaviour should be identical, so a test only needs to confirm that the tip height measured here is unchanged.